The shared coroutine class behind custom-format requests, navigation transition cleanup, the test push and the settings write no longer builds against the project's real types. It refers to request, preference, navigation-entry and settings types and helpers that do not match what the app and its libraries provide, so none of these paths can be compiled or trusted. I want it to build against the actual OkHttp, DataStore, Navigation and serialization types and the real AppSettings fields. Behaviour stays as documented: validation errors, HTTP status errors, transition completion, the 15-second test push and each setting stored under its own key.

Right now the class casts its arguments and state to types that do not line up with the rest of the app. Case 0 treats the request as RequestBuilder2. The settings case treats its value as a Result and reads a StoredSettings with fields named first through twentyThird. The navigation case iterates NavEntry and reaches into manager.getState().backStack.flow, then calls complete(entry). The test push builds an OkHttpClientBuilder and assigns a timeoutMillis field. Error parsing goes through JsonExtractor.json, objects and string, and CompositionLocalFactoryKt.listOfNotNull. HttpException is built with the description and then has its code field set afterwards. None of these match the real APIs, so this file is holding the build back.

The fix I'm choosing is to speak the libraries' own language directly rather than add adapter types that would copy these shapes. The request becomes okhttp3.Request and its body comes from RequestBody.Companion.create. The preferences become MutablePreferences, and the snapshot handed to the settings function is preferences.toPreferences(). Navigation entries become NavBackStackEntry. The back stack is read through getBackStack().getValue(), and completion goes through markTransitionComplete. The timeout uses OkHttpClient.Builder.callTimeout with TimeUnit.MILLISECONDS. I still need to confirm that HttpUtils.duration(15L) returns milliseconds, because otherwise the 15-second limit silently changes. I also need to check that containerOf(context).getHttp().first is really the shared OkHttpClient, so the reconfigured copy stays separate from it.

The settings write is the part where a mistake would corrupt data quietly. Each SettingsKeys constant has to receive the AppSettings field of matching meaning and type. FIRST gets theme.name(). THIRTEENTH and FIFTEENTH get diskWarnPercent and notifyInterval, boxed to Integer. TWELFTH, SIXTEENTH and SEVENTEENTH get the string sets. TWENTY_FIRST gets lockTimeout.name(). I'll keep the existing rules as they are: a null pushEndpoint removes TWENTIETH instead of storing null, and TWENTY_FOURTH is always removed.

On the error path, the logic itself should not move. A JSON array collects each object's errorMessage and skips objects that have none. An object prefers message and falls back to errorMessage, and anything else gives an empty list. A 400 with at least one message throws a validation exception carrying at most the first five messages, joined by newlines. Any other failure throws HttpException, whose text is the status message, or "HTTP " plus the code when that message is blank. With HttpException now taking (code, description), I have to pass them in that order.

A few neighbouring pieces have to come along. CustomFormatClient's client and baseUrl need @JvmField so this class can read them as fields. I need to confirm that ClientFactory offers clientFor, since CustomFormatClient's own methods go through httpClient. ValidationException and the SettingsKeys object need a home, with key names that mirror the AppSettings fields. CustomFormatClient.Companion replaces the old companion reference, and ContentType.PATTERN replaces MediaType.PATTERN.

Tests should pin down the following. Writing a known AppSettings stores every field under its named key. A null pushEndpoint clears the stored key, and the dropped key is always removed. A 400 array reply with seven messages yields an exception with exactly five lines. An object reply without message uses errorMessage. A non-400 failure with a blank status gives "HTTP 503"-style text and the right code. A back-stack entry is marked complete only when it is neither in the current back stack nor in the pending set.